The transport payment status screen is wired to things that do not belong to the project. It imports a confirmation analytics view model and an event enum from a bare `analytics` package, and its status fragment from a `transportstatus` package. It also calls an action-bar method named `n`, which is unclear. The screen needs to use the project's own transport analytics and the status fragment from its own package. The result codes it returns (2002 for paid, 2003 for error) and the exit events it reports for each outcome must stay exactly as they are. Callers and metrics rely on both.

Today the status activity gets its tracker by injecting `ConfirmationViewModel` and reports exits through a `sendEvent` extension, using ids from `ConfirmationEvent`. It decides the outcome this way. If the status fragment has no `transportFormModel`, it sets 2003 and reports PAY_ERROR_EXIT. If the form is an `SMSAndOnayPayTransportModel` whose status is true, it sets 2002 and reports PAY_SUCCESS_EXIT. Otherwise it falls to the Tolem check: a missing Tolem `item` gives 2003 with the error event, and a present one gives 2002 with the success event. Because of the safe cast, Innoforce forms and SMS or Onay forms with a false status end up on the 2003 path. In `onCreate`, the activity sets a title for Innoforce forms, calls `supportActionBar?.n(false)`, and adds the fragment.

The trouble is the references, not the logic. The imports point at packages that do not match the project's `my.beeline.hub` layout, and `n` is not a name I can tie to anything the action bar offers. The intent at that spot is clearly to turn off the up arrow, so it becomes `setDisplayHomeAsUpEnabled(false)`. The tracker moves to an injected `TransportAnalytics`, and the ids come from `TransportMetricEnums`, called through `reportEvent`. The fragment import points into this activity's own package, `my.beeline.hub.ui.beeline_pay_services.transport.status`.

I could keep the confirmation view model and bolt an adapter onto it. But the route, confirm and main transport activities are moving to the same `TransportAnalytics` and `TransportMetricEnums`, and the payment-services screens are moving to their own analytics type. One consistent pairing is easier to follow than a shim. I keep the branch structure as it is, so every result code and event pairing stays the same. I only rename the calls. The Koin module still needs a look, to make sure `TransportAnalytics` is bound, and the enum must carry PAY_SUCCESS_EXIT and PAY_ERROR_EXIT with the same ids as before.

Several other places have to follow. The sibling activities need the same import and tracker switch. Their fragments use renamed properties such as `smsBusFields` and `transportFormModel`. Other screens have fragment and view-model imports that need pointing into project packages. A test should drive each branch and check both the result code and the reported id. The branches to cover are: a null form; SMS or Onay with status true and with status false; Tolem with and without an item; and Innoforce. A test should also check that the home-as-up flag ends up disabled.